In DaiPingJiaFragment, the price-adjustment flow carries a parameter called `numbert` from the popup down to the request. Its value is actually sent to the server as the order's `status` field. The misleading name makes this code hard to read and easy to misuse. It should be named for what it is, matching the same flow in DingDanDetialActivity, and behaviour must not change.

Today `showPopWindow(price, orderID, numbert)` captures `numbert` in the confirm click handler. After the popup closes, it passes the value on to `modifymomeny(orderID, newPrice, numbert)`. That method then adds it to the POST body under the key "status", alongside "oid" and "much". So the value is the order status. The name `numbert` hints at a number or count, which is wrong. DingDanDetialActivity's version of the same price-adjustment popup already calls its third parameter `status`. I want this fragment to use the same name, so anyone moving between the two sees the same flow.

This is purely a rename of a local parameter in two private methods. The call sites of `showPopWindow` pass arguments by position, so they need no edit. The request key "status", the argument order and the types all stay as they are, so the server receives exactly what it does now. I'm not renaming `modifymomeny` itself, even though it's misspelled. That's a separate decision and would touch more call sites. There's no behaviour to test beyond confirming the build compiles. A manual check that an adjusted price still posts the same status value would be enough.